The DAO implementations take `Object` in `findRowId` and `insert`, and some also in `insertIfAbsent`, then cast to their entity. A wrong argument compiles and only fails with a ClassCastException at runtime. These methods should accept their actual entity types, so such mistakes surface at compile time.

In PollAnswerDaoImpl, `findRowId(Object)` and `insert(Object)` start by casting the argument to `PollAnswer` and then assert that no suspending transaction is open and that the call is off the main thread. Anything other than a `PollAnswer` throws ClassCastException right at the cast. The root issue is probably that the parent, `ConversationDao`, and its siblings declare these methods over `Object` rather than as generic methods. So I narrow the parameter to `PollAnswer` here, and do the same in the other DAO impls for `findRowId`, `insert` and, where it exists, `insertIfAbsent`, which returns the entity type.

An override can only take `PollAnswer` if the abstract base probably becomes generic and this class binds the type parameter. That base change is a separate piece of work that I still need to look at. The cast inside the bodies becomes redundant. I'll leave it, since behaviour is otherwise unchanged. Callers passing untyped values may need fixing. A compile-level check, plus a round-trip insert/findRowId test, should pin this down.